The subscribed-to-beta-test detail screen (the second subscribed variant) no longer builds. The shared view-model factory, the fragment scope lookup and the parameter helper have moved to their new homes, and the old import paths are gone. The beta-test base fragment now reads arguments and expects its view model in a new way, and the screen's state object has renamed its name field. The screen should build and behave exactly as before on the current shared infrastructure: the same scoped view model with the navigation argument, the same price text, and the same link handling.

Today this fragment builds its view model lazily through createViewModelLazy. It passes BetaTestSubscribed2ViewModel::class, a store lambda and a third positional lambda that calls viewModelFactory with the owner, the class, the parameters and fragmentScope(this). It imports those helpers from factories, parameters and scopes, which no longer exist. It reads its navigation arguments with obtainArguments() and binds priceText from it.nameText. Its obtainViewModel override declares PelsaRioViewModel as its return type and returns subscribed2ViewModel.

The other fragments are being moved the same way. The factory is now ScopedViewModels.createScopedViewModel, the scope comes from FragmentScopeProvider.getScope, and parametersOf is Koin's. I'll import the first two under the old local names, viewModelFactory and fragmentScope, as BTSubscribed1Fragment does. That keeps the call sites unchanged and the edit small. Rewriting every call to the full names would also work, but it would make this fragment differ from its sibling for no gain. The arguments bundle comes from safeArguments, matching the other beta-test fragments. The args property is still a lazy delegate, so the bundle is still first read when the view model is built.

The factory lambda needs a named factoryProducer argument. The current createViewModelLazy probably has an extras producer between the store and factory producers, so a third positional lambda would bind to the wrong parameter. The state field becomes nameTW. obtainViewModel has to declare BetaTestViewModel, which the base fragment probably now expects here, so I need its import from ui.betatestflow. BTSubscribed1Fragment still declares PelsaRioViewModel. I still need to check that subscribed2ViewModel really conforms to BetaTestViewModel, and that it is the instance the screen should hand out rather than the lazily created viewModel.

A test, or at least a manual check, should confirm that the fragment builds its view model scoped to itself, with the parameters built from the parsed navigation arguments. It should also confirm that priceText shows the state's name, and that an emission after the binding is cleared is still ignored. The footer link should still fire OpenSecondLinkClick. The lazy argument read should still happen only when the view model is first built.